When a reply is posted but contains sensitive words, the notice dialog in ReplyUtils.showSensitiveWordsNotice does not work. It calls builder methods named a, b and c, which the AppCompat AlertDialog.Builder does not offer. The user should see the message with the flagged words and an "I know" button that closes it.

showSensitiveWordsNotice builds an androidx AlertDialog.Builder with the light alert theme. It formats the commit_reply_success_but_sensitive_words_notice string with the flagged words and attaches a click listener that dismisses the dialog. But it passes these to builder.a, builder.b and builder.c. Those are not the public API of AlertDialog.Builder, so the method either fails to compile or does nothing useful. The intent is clear from the arguments: a message, then a button label plus listener, then displaying the dialog. So I map them to setMessage, setPositiveButton and show.

Everything else stays as it is: the theme, the resource lookups, dismissing in onClick, and throwing an Exception when sensitiveWords is empty. Other odd names in the project may need the same kind of look. A test should check that a non-empty word list shows a dialog with the formatted message and the i_know button, and that an empty list throws.